DeviceNormalView still exposes its card title and device title through Java-style setter functions, and callers such as ListOfInstalledDeviceAssist still call them. The view should expose these as plain Kotlin properties that callers assign. The label updates must work exactly as before.

In the beacon loop, ListOfInstalledDeviceAssist calls setDeviceTitle with the position description, falling back to "其他", followed by the type text. It later calls setCardTitle with cardTitle. In DeviceNormalView both of these store a private field and write it to tvDeviceName or tvCardTitle. I am turning cardTitle and deviceTitle into public vars whose custom setters keep that same side effect. The same pass also covers addressType, positionDesc and the click listener. Once the setter functions are gone, every call site has to move to assignment, and this file is one of them. A Kotlin property with a setter is the natural fit. Keeping the functions as wrappers next to the properties would leave two ways to do the same thing.

One edge case concerns types. The old setters took a non-null String, but the new properties are String?, so assigning null would now put null text in the label. My call sites always pass a non-null string, so nothing changes for them. Other callers across the project probably need the same conversion, and I still need to check whether any Java callers rely on the old names. A test should check that assigning deviceTitle and cardTitle still updates tvDeviceName and tvCardTitle, including the "其他" fallback when positionDesc is null.